The device detail screen misbehaves in three ways. If I rename a device and leave the screen before the server replies, the app can crash when the reply arrives. If I start switching a device off and then close the confirmation dialog with Back or by tapping outside it, the switch stays off even though nothing was sent. And tapping the Wi‑Fi button before the details have loaded crashes the app. None of these should happen.

Today the rename request from `AppApi.updateUserEquipment(...).singleOrError()` is subscribed and its result is thrown away. Nothing ever disposes it, so its success path runs after the fragment has gone and reaches for `this.view`, which is null by then. I'll hand the subscription to `compositeDisposable`, as I'm also doing for the equipment request in the add-device screen. I still need to check that BaseFragment clears it when the view is destroyed. I prefer disposal to guarding the callback with isAdded-style checks, because then no callback runs at all.

The switch-off confirmation resets the switch only in the "取消" button handler. Back or an outside tap cancels the dialog without running that code. I'll move the reset (detach the listener, recheck, `setSwitchListener()`) into an on-cancel listener and have the negative button just call `dialog.cancel()`, so all three exits share one path. A dismiss listener would be wrong: the confirm button also dismisses, and then the switch would flip back after `switchDeviceStatus(false)`.

For `deviceSwitchWifi`, the click handler assumes `deviceDetail` is loaded and throws if it isn't. Returning early when it is null is the smallest fix, and the comment should say the button does nothing until then.

Tests should route RxJava errors into a list and assert it stays empty when the screen is left mid-rename. They should also check that Back on the dialog leaves the switch on, and that a Wi‑Fi tap before loading neither crashes nor navigates.